The live TV guide reports the outcome of scheduling or cancelling a recording with its own ad-hoc wording, such as "Recording scheduled" or "... failed". Elsewhere the app already has standard messages for these outcomes: "Recording scheduled successfully", "Could not schedule recording", "Scheduled recording cancelled" and "Could not cancel recording". The guide should show those same messages so the feedback is consistent. Today it can't, because the shared Java state-setting callback is written against types that don't line up with the Compose and Kotlin ones the guide works with. Starting an instant recording should keep its current channel-named message.

StateSetter is a Java Function1 that picks its behaviour by `id`. Most ids write a focus flag into a state: `hasFocus` for most of them, `isFocused` for 5 to 7 and 9. Ids 8, 22 and 23 turn a Boolean into a message string. Id 3 clears a flag through a UiHelpers call. Id 17 stores its argument as is. Everything is typed against `MutableState2`, `FocusStatus`, `ImeActionScope`, `app.lang.Unit`, `app.functions.Function1` and `PinItem`. Those don't match what Compose hands a Kotlin caller. The guide holds a Compose `MutableState<String>`, and the recording continuations expect a `(Boolean) -> Unit`. So the guide can't reach the messages in ids 22 and 23, and it builds its own strings in a local `done` lambda instead.

The fix is to move StateSetter onto the real types. It should implement `kotlin.jvm.functions.Function1`, hold an `androidx.compose.runtime.MutableState`, cast focus arguments to `androidx.compose.ui.focus.FocusState`, and return `kotlin.Unit.INSTANCE`. Returning the Kotlin Unit matters. A Kotlin caller that casts the setter to `(Boolean) -> Unit` has to get a real Unit back. From Java, `FocusState.hasFocus` reads as `getHasFocus()`, while `isFocused` keeps its name. I keep each id's choice between the two exactly as it is, as the comment at case 5 asks. The keyboard-action case casts to `KeyboardActionScope`.

Some references follow the same move. Case 10 reads the early-start options through `RecordingScreens.getEarlyStartOptions()`, since that is probably a plain Kotlin property and not a field. Case 17's state probably holds a `FavoritesTab` rather than a `PinItem`, so the cast and its comment change with it. Case 3 needs a Kotlin-side helper that writes a Boolean into a Compose `MutableState`. I'd add it to the Kotlin UiHelpers object, exposed with `@JvmStatic`, and import it from `app.shared`. I considered having Java call `setValue(false)` directly. I stay with the helper call because case 3's existing comment describes that routing.

In the guide, `done` becomes a function from an id to `StateSetter(status, kind)`, cast unchecked to `(Boolean) -> Unit`. Cancelling uses 23, and the scheduling continuation uses 22. Those are exactly the pairs whose strings already exist. I could have added new ids for the other wording, but that would duplicate messages the setter already carries. The instant-record branch needs more care. Its message names the channel, and no id produces that. So it keeps its own text, "Recording <name>" or "Recording <name> failed", now written straight into `status` instead of going through `done`.

On edge cases: the unchecked cast relies on StateSetter implementing the raw Function1, with `invoke` accepting `Object`. A wrong id would then fail at run time, not at compile time, so the ids in the guide have to be right. In 22 and 23 a null Boolean throws on unboxing. The continuations presumably always pass a definite result, but that still needs a look. The default branch and ids outside 0 to 28 still write `hasFocus`. Any other callers of StateSetter or the old UiHelpers that still pass the previous types need checking too, because the constructor now takes a Compose MutableState.

The test should go through the guide end to end. After the existing record step, it opens the popup again, waits for "Record now", picks schedule with Right then Center, and asserts that "Recording scheduled successfully" appears. That pins down that id 22 is wired in, that the Compose state accepts the write, and that the Kotlin cast to `(Boolean) -> Unit` holds up at run time.